The form button binding exposes its views under the wrong names and types. The amount text is reachable only as `titleComponent`, and the title container only as `itemAmount`. The included add-button binding is also typed as a class that does not match the included layout. Callers need each field to be the view its name says, with the right type, so they can use it without casts or confusion.

Today `AbstractFormButtonBinding` declares `titleComponent` as a TextView and `itemAmount` as a RelativeLayout. The generated subclass passes bindings[4], a TextView, and bindings[5], a RelativeLayout, in that order. So the amount TextView ends up in `titleComponent` and the title RelativeLayout in `itemAmount`. The name-to-view mapping is inverted, and anything touching `itemAmount.setTag(null)` or reading the amount text gets the wrong view. The included binding is declared as `PpbLayoutFormButtonAddBinding`. The subclass, though, wants to call `setClickListener`, `setEnabled` and `setLabel` on it and set its root id directly. That suggests the included layout's real binding class is `TextItemBinding`.

I fix the base class rather than reorder the arguments at the call site. I retype the fields so `itemAmount` is the TextView and `titleComponent` the RelativeLayout. I also swap their constructor parameter order, so the positional bindings[4] and bindings[5] still land in matching slots. The included binding's type changes in the field, the constructor, `onChangeIncludedBinding` and the field-3 cast together. I also type the local presenter as `FormButtonPresenter` so `getEvents()` needs no cast. I should check that the constructor body still assigns by name. A test should confirm that `itemAmount` is the index-4 TextView, that `titleComponent` is the index-5 layout, and that the add listener reaches the included binding on the 0xc0 mask.